The event log screens and export code are cluttered with noise that the IDE and lint flag: casts on every view lookup that the compiler no longer needs, a redundant array cast when building the share menu, and casts on values that are already floats. Two export limits are named `maxNum` and `maxNum2`, which says nothing about what each one caps. I'd like this code tidied so the warnings go away and the limits read clearly. Behaviour must not change: the same entries, spectra, CSV text, charts and dialogs as today.

Almost every view lookup in this helper casts its result: the parameter rows in `fillParams`, the list item fields in the adapter's view binding, the detail dialog fields, the spectrum button and `LineChartView`, and the address and map text views. The result is always assigned to a variable of the same type, so the cast only restates it. As long as the project builds against an SDK where `findViewById` is generic, inference from the assignment target gives the same type. The fragments that change alongside this file get the same treatment, so the codebase ends up consistent.

The export routine has two caps. One limits the loop to the first 500 log entries. The other counts down from 20 and stops adding spectrum rows to the CSV once 20 have been written. Only spectra that actually load from prefs decrement it. The names `maxNum` and `maxNum2` hide all of this, so I'm renaming them to `maxEntries` and `maxSpectra`. The values, the `size > maxEntries` clamp, the `isCsv && (maxSpectra > 0)` guard and the point where it decrements all stay exactly as they are. Because they are local variables, nothing outside the method is affected.

The bin step is computed in two places as `(float) (fh - fl) / spectLength`. In the export, `fl` and `fh` are declared `float` right above, so the subtraction is already a float and the cast does nothing. The chart-building method has the same expression. There I must check how `fl` and `fh` are declared before dropping the cast. If they were ints, removing the cast would switch to integer division and silently change the frequency axis. `fl += step` would still compile because compound assignment narrows, so the compiler would not warn me. If they are floats, the step and the bins are identical: for example 0 to 20 Hz over 10 bins still gives 0, 2, … 18, and the maximum is never printed.

The share menu wraps a new `CharSequence[]` literal in a cast to `CharSequence[]`. That is purely redundant, so I'm removing the cast and leaving the three item strings and their order alone.

I'm not touching the lookups that call `setVisibility` directly on the result of `findViewById` with no cast. They have no assignment target, so inference gives `View`, which is all they need. In the other files I'll check that the imports still hold up. For example, using the short `Color` name in the signal fragment needs `android.graphics.Color` to be imported or otherwise resolvable. The inlined `root` alias in the detect fragment also has to stay effectively final for the anonymous listener, which `layout` already is because it is declared final.

This work is meant to change no behaviour, so a test should pin the CSV and HTML export output. It should use a log with more than 500 entries and more than 20 entries that have spectra, including some spectra that fail to load, and check that the output matches what the code produces today. It should also check the spectrum frequency row for a known range, and that the chart's points start at the stored minimum and step evenly. A build with lint enabled should show the redundant-cast warnings gone for these files.